Several file-list adapters repeat the same code. The ad row holder exists in more than one place: the software list adapter keeps its own copy of the holder that wraps the ad frame. Audio and .apk lists also duplicate a whole adapter and entity. I want one shared definition of the ad row, and the same for the file row. That way a fix to ad rows lands everywhere at once and the lists can't drift apart.

Right now SoftManageAdapter declares its own static nested AdHolder. It holds a FrameLayout found by R.id.fl_ad, and onCreateViewHolder inflates R.layout.item_ad into it for any non-zero view type. MusicManageAdapter already has an equivalent AdHolder, and PackageManageAdapter had a third copy. I'm folding PackageManageAdapter into a subclass of MusicManageAdapter, and Package into a subclass of Music. Once that's done, the soft list's copy is the last duplicate. So SoftManageAdapter should build and cast MusicManageAdapter.AdHolder, and its own nested class and the FrameLayout import go away. For that to compile, MusicManageAdapter.AdHolder has to be reachable from SoftManageAdapter. It needs to be static and at least package-visible, and I still need to check that. The binding stays the same: clear the frame, then call ADHelper.showInfoAD with the activity cast.

I'm not turning SoftManageAdapter into a subclass of MusicManageAdapter the way I am with the package adapter. Its rows are app entries with an icon and a label, not files with a check box, so sharing the holder is enough. A test should check that ad rows still come back as the shared holder type and show the ad frame. App rows should still bind the icon and label.